The editor's main screen still refers to its graphics types and atlas lookups through one-letter names: `r` for atlas regions, `l` for plain texture regions, and `a(...)` for looking a region up by name. Other screens already say `findRegion` in places, so the code base mixes both styles, and this screen is hard to read. I want the editor screen to use the descriptive graphics names everywhere, in its imports, local variables and lookups, like the other screens. Every button, its pressed image, its alignment and the background must look and behave exactly as they do now.

Right now `MainEditorScreen.initWidgets` builds the background as an `ExternallyBatchedImage` wrapped around a `new com.badlogic.gdx.graphics.g2d.l(...)`. The arguments are the pack's background texture, then `0, 0`, then `Constants.screenSize[1], Constants.screenSize[0]`. After that it creates the new-wave, plus, minus, almanac, upload-level, upload-creature, edit-wave and save buttons. For each one it types a local as `r`, fetches the normal image with `getAtlas().a("...")` and the pressed image with another `a("...Pressed")` call. It passes both to `Button2` or `TouchableSprite` and aligns the actor with `ActorUtils.alignToRegion`. The file imports `com.badlogic.gdx.graphics.g2d.r`, and it reaches `l` through its fully qualified name.

The names `r`, `l` and `a` carry no meaning. A reader has to guess that `r` is an atlas region and that `a` looks a region up by name. `DefenderScreen` already calls `findRegion("bgCover")` but still stores the result in a `com.badlogic.gdx.graphics.g2d.r`, so the two styles sit side by side in the same package. I want this screen to say what it means: `TextureRegion` for the background, `AtlasRegion` for the button images, and `findRegion` for every lookup.

I am not adding local aliases or a small helper that hides the lookup. A helper would be a new layer on top of unclear names, and it would still leave the `r` type in every local. The other screens are being moved to the same descriptive names: `DefenderScreen`, `WorldMapScreen`, and the `LevelPlayTest` test with its `SpriteBatch` `draw` overrides. So using the real type and method names directly keeps everything consistent. `AtlasRegion` comes from an import of `TextureAtlas.AtlasRegion`, and `TextureRegion` gets its own import instead of the inline qualified name. The `java.util.Vector` import is unrelated and stays.

This is only a renaming, so the behaviour has to stay identical, and that is where the care goes. Every string keeps its exact spelling, including the mismatched actor names such as `"minusBtn"` for the zoom-out button and `"freeBtn"` for the almanac button. The background region keeps the index order `screenSize[1]` then `screenSize[0]`. I won't swap them just because they look transposed. The listener assignments, `setCallback(..., 0.7f)`, the `0` offset passed to `alignToRegion`, and the order of the `addActor` calls all stay as they are, because the comment says the background must go in before every other actor. I still need to check that the signatures of `Button2`, `TouchableSprite` and `ActorUtils.alignToRegion` accept an `AtlasRegion` where they used to take `r`. The types are probably the same underneath, but I should confirm that and not assume it.

The renaming reaches beyond this file. Fields read from regions elsewhere also need their meaningful names, such as `packedWidth` in place of `j` in `DefenderScreen`. Grid cell coordinates become `x` and `y` in place of `a` and `b`. `ParticleEffect` gets its `load` method in place of `a`. Any leftover import of the one-letter classes will break the build once they are gone, so I need to search the project for the remaining references, not stop at the screens I already know about.

Tests should confirm that nothing changed in behaviour. The project has to compile with no remaining references to the short names. A screen test should build the editor screen and check that each button exists, that its normal and pressed regions resolve to non-null atlas entries, and that it is aligned to the region it was built from. The background should come first among the actors and be sized `screenSize[1]` by `screenSize[0]`. The existing `LevelPlayTest` checks on drawn width and grid cell coordinates should keep passing under the new names.